Three problems with the Kurumi abilities. When a mode is clicked during its cooldown, the refusal sound does not reliably reach the player who clicked. Space Warp (mode 5) and the clone summon (mode 9) fall back to a point 15 or 30 blocks out when every step along the aim is solid, which puts the player or the clone inside blocks. The clone zombie gets copies of the player's armor and can drop them when killed, which creates free gear. Wanted: the clicking player hears the refusal, a fully blocked aim keeps the target at the player's position, and clones never drop their gear.

In the cooldown branch, the refusal plays through `player.method_5783`, the entity's own play-sound call. For a player this path probably plays to everyone except that player, so the one person who needs the feedback may hear nothing. I will call the world-level play-sound on `player.method_51469()` instead, with a null source player (which needs the `class_1657` import for the cast), the player's x/y/z, the same `field_14624` sound, an explicit category `class_3419.field_15248`, and the same 1.0 volume and 0.5 pitch. A null source means nobody is left out, the clicker included.

For modes 5 and 9, `targetPos` starts at `eyePos` plus `dir` scaled to 15.0 or 30.0. The loop walks `d` from the maximum down to 1.0 and uses the first step whose block `method_26215` reports as air. If no step is air, the starting value stays, and that point is exactly where the scan found solid blocks. I will start `targetPos` at `player.method_19538()`, the player's current position. Warp then does nothing, and the clone appears at the player. I am not clamping to the last free block or raycasting, because the loop already picks the farthest open step and only its fallback is wrong. The mode 5 comment will now say the player stays put. One edge case is a scan that finds air at a spot where the player still would not fit. That is separate and I am leaving it alone.

For the clone, `method_5673` puts copies (`method_7972`) of the player's four armor slots on the zombie, but the zombie's drop chances are left as they are. I will set `method_5946` to 0f for the same four slots right after copying. Those chances are set before the fallback item goes into the first slot, so that fixed item should probably not drop either. I still need to check whether later code changes a drop chance again.

Tests should check four things. A click during cooldown plays the sound to the clicking player. An aim blocked at every step leaves warp position unchanged and spawns the clone at the player. A partly open aim still picks the farthest air step. A killed clone drops none of its four armor pieces.